Subclasses of the shared fragment base have no early hook that runs while the fragment is being created. Work such as registering activity-result launchers has to happen before the fragment starts, or it fails at runtime. Subclasses need a consistent place to do it.

Today BaseActivity, despite its name a Fragment, gives subclasses initViews and the pause-style hooks, plus a view-creation path built on inflateBinding. Nothing in it runs during onCreate. Registering an activity-result launcher has to happen before the fragment is started. Doing it from initViews or a later hook probably ties it to the view lifecycle, which comes too late or runs again. I'm adding an open no-op hook, bindVpnService, and overriding onCreate so it calls super.onCreate first and then the hook. I prefer this to making each subclass override onCreate, because it matches the existing open-hook style and keeps the super call in one place. The no-op default means subclasses that don't need it are unaffected.

The hook runs once per fragment instance. It runs before onCreateView, so it must not touch the binding. A test should check that a launcher registered there doesn't throw and that the hook fires before views exist. I still need to look over the subclasses and move any launcher registration into this hook.